The notification list shows pictures that load in the background. When the list reuses a row view for a different notification before the picture for its first notification has arrived, that picture can still land in the reused row. A notification without a picture may then show another notification's image. A late load should only fill the row it was started for, and that needs a test.

In the notification screen's adapter, getView for a notification with an image probably sets a placeholder drawable and starts an asynchronous load. When the load finishes, the bitmap goes into whatever ImageView it captured. With convertView recycling, that ImageView may by then be bound to another position. For an entry like the older "Price list updated" one, whose notif_image is GONE, the adapter probably does not touch the drawable, so a stale bitmap would sit there unnoticed until the row is reused again. The fix I want ties each load to its binding, for example by tagging the ImageView with what it currently shows and checking the tag before applying the result, or by cancelling the pending load when the view is rebound. A tag check is simpler than cancelling work already in flight.

The test builds a fresh view for position 0 and records its placeholder drawable. It rebinds that same view to position 1, then asks for a new view at position 0 and waits until that one shows the 48-pixel-wide bitmap, which means the image has loaded. Then it asserts with assertSame that the reused view still holds the exact placeholder instance. Whether the adapter also has to clear the drawable when binding a row without an image still needs a look.